The REST client class builds its Retrofit instance by hand. It sets internal builder fields, copies factory lists, picks a default executor and creates service proxies through `Proxy` and internal helpers whose names (`n`, `p`, `k`, `n$1`, `h`, `e`) say nothing. It is hard to read, tied to the library's internals, and likely to break on any library update. I want the client configured through the library's public API: same HTTP client, Gson conversion, RxJava2 call adapter, base URL and URL checks, and services created the normal way. This fits the wider move to readable library types elsewhere in the app.

Right now the `ApiClient` constructor does by hand what the library builder normally does. It creates a builder object and puts the OkHttp client, a converter factory wrapping a Gson instance, and an adapter factory straight into its fields, each wrapped in `p.a(..., "... == null")` null checks. It parses the base URL and, if no call factory is set, falls back to a fresh `OkHttpClient`. It takes a callback executor from a platform object, builds the adapter and converter lists itself with a built-in converter placed first, and then calls the constructor of `n` directly. `create()` does the same kind of thing: it checks that the service is an interface, validates each declared method the platform does not skip when a flag on `n` is set, and returns a `Proxy` backed by `n$1`.

The problem is not that it behaves wrongly. It relies on classes with unclear single-letter names and on the exact layout of the library's internal fields. Nobody can check it against the library docs, and any change to those internals breaks it silently. The other files in this set already move to `io.reactivex` types, `com.google.gson.Gson` and otto's `@Subscribe`, so this class should read the same way.

My plan is to replace the constructor body with a `Retrofit.Builder` chain: `.client(httpClient)`, `GsonConverterFactory.create(gson)`, `RxJava2CallAdapterFactory.create()`, `.baseUrl(baseUrl)`, `.build()`. `create()` then becomes `retrofit.create(service)`. I could instead rename the internal pieces one by one and keep the hand assembly, but that still mirrors the library's internals, which is the thing I want to drop. The public builder already inserts the built-in converter ahead of user converters, picks the platform callback executor, and adds the default adapter, so the ordering comment stays true without extra code. I also drop the imports that only served the manual path (`Method`, `Proxy`, `ArrayList`, `Collections`, `Executor`, `Call`).

I keep the explicit URL checks before the builder runs. These are the `HttpUrl.parse` null check, which throws "Illegal URL: " plus the URL, and the check that the last path segment is empty, which throws "baseUrl must end in /: " plus the URL. The builder repeats both checks, but keeping them here keeps the messages and failure point the same and stays close to the comments. Eager validation needs care. The old code passed `builder.g` into `n`, and nothing set it here, so it was probably false, which matches the builder default of not validating eagerly. I leave it unset. The Javadoc on `create()` describes what happens when validation is enabled and stays accurate.

Outside this file, the build must have the retrofit2 core, the RxJava2 adapter and the Gson converter artifacts under their normal package names. I still need to check the dependency setup. The service interfaces this client builds, such as `ServerService` in `DataService`, probably return RxJava2 types and need a look to confirm they resolve against `io.reactivex` and not the old unclear packages.

A test should check that `create()` returns a working proxy for a service interface, and that a call goes through the configured `httpClient` to `baseUrl`. It should check that a Gson-mapped body deserializes and that an RxJava2 return type is adapted. Because the constructor is private, the URL failures are probably best covered by tests on the validation logic itself: an unparseable URL gives the "Illegal URL:" message, and a path without a trailing slash gives "baseUrl must end in /:".